Our hand-written GraphQL operations, such as AccountMergeMutation and several queries, still extend the old answer-style base classes. Their `variables` override also lacks the CustomScalarAdapters parameter that Apollo's operation contract passes in. They need to move onto the map-based operation base and its response-reading helpers. They should override variables with the current two-argument signature, so the operations compile and stay consistent with the rest of the GraphQL layer.

AccountMergeMutation currently extends AnswerMutation and imports the top-level helpers boolean, obj, objOrNull and stringOrNull from app.graphql. Its `variables(writer: JsonWriter)` override writes an empty "context" object, and writes an "input" object only when `holder` is Optional.Present. The operations are moving to MapMutation and MapQuery. Their response helpers live under ResponseMaps, and their variables hook takes a CustomScalarAdapters argument as well. The one-argument override would therefore no longer match. I switch the superclass to MapMutation<AccountMergeMutation.Data>, repoint the imports at ResponseMaps, import CustomScalarAdapters from apollo3.api, and widen the override signature.

The body of variables stays as it is. It does not need the adapters, because it writes only empty objects, and I keep the Optional.Present check for "input" so an absent holder is still omitted. The same migration applies to the sibling queries, including AccountMergeQuery, PaymentMethodConflictsQuery, AffiliateCollectionsQuery and TripBookingConfirmationQuery, and probably to others still on the old base. A test should serialize the variables with holder both present and absent. It should confirm that "input" appears only when holder is present, and that parsing into Data and ZalroTec still yields the AccountMergeResponse fragment.